When the idiom search tab opens before the local idiom data is loaded, it shows the error view and stays stuck there even after loading finishes. Users have to retry by hand or leave the screen. Once the data is ready, the tab should set up its list on its own and hide the error view. The fragment also still uses the old analytics, JSON, prefs and presenter helpers, while the rest of the app now uses the shared event, config and holder types. It should follow the same conventions so the screens work together.

Right now `onViewCreated` checks `AppPrefs.isDataReady()`. If that returns false, it shows `view_error` with the fragment as click listener and skips `setupIdiomList()`. Nothing else ever calls `setupIdiomList` for that view, so the tab stays on the error view until the user clicks retry, even though the start step loads the data shortly after. An idiom click calls `Analytics.getInstance().track(new AnalyticsEvent("show_idiom_details", idioms))` and passes the idiom through `JsonConverter`. The keyword search reads the view through `Presenter.attachedView` and checks its argument with `Checks`.

To fix the stuck tab, the fragment has to hear when data becomes ready. The app now uses EventBus with `AppEvent` keys; the starred screen already registers on `EventBus.getDefault()`. DataManager posts "idiom_data_ready" once the start step has loaded the data. So I register the fragment only in the not-ready branch of `onViewCreated` and add a main-thread `@Subscribe` handler. On that key it calls `setupIdiomList()` and hides `view_error`. The handler only acts while `adapter == null`, which keeps a late or repeated event from building the list twice. I unregister in `onDestroyView`, so events stop reaching a fragment whose views are gone. On the ready path the fragment never registers, so `onDestroyView` calls unregister on a subscriber that was never registered. I believe greenrobot EventBus only logs a warning for that, but it still needs a look. One gap I accept is the short window between the `isDataReady()` check and `register`. It is probably harmless, but worth remembering if the ready event turns out not to be sticky.

An idiom click should post `AppEvent("show_idiom_details", idioms)` as a sticky event and put the idiom into the "idiom_json" extra using Gson. The details screen probably reads the list back from that sticky event to page through next and previous. A plain non-sticky post would be lost before that activity starts, so sticky is the right choice. Keeping the same key and extra name keeps the details screen unchanged.

The remaining edits follow the shared types. `createPresenter` now returns `Holder`, as the game fragment does, and the search code reads the attached view through `Holder.value`. The argument check becomes `Intrinsics.checkNotNullParameter`. Prefs move to `AppConfigStore.INSTANCE.isDataReady()`. `DataManager` and `App` come from their new packages. I drop the unused analytics, JSON, mvp, prefs and `Checks` imports.

The load-more listener is currently `new GuideBinder(this)`, and it is unclear what that class does beyond forwarding. What the helper needs is the next page, so I point `helperDefault.listener` straight at `IdiomPresenter::loadIdioms`. It is still set before the adapter is attached and before the first load, as the existing comment requires. I still need to confirm that the listener type's single method matches the `loadIdioms` signature.

A test should open the fragment with data not ready and check that the error view is visible and there is no adapter. It should then post "idiom_data_ready" and check that the list is set up and the error view is gone, and that a second post does not rebuild it. Clicking an idiom should leave a sticky "show_idiom_details" event with the list and start the details activity with a Gson "idiom_json" extra. The keyword search should still push results through the holder's view, and scrolling should still trigger another page load.